The widget code wraps its tap targets in an opaque, unclearly named type (x0.b_2). That makes it hard to see what makes something clickable. Tap handling should read clearly as a click action, consistently across the widget's link, section and task-row code, with no change in what taps do.

In TodayLinkContent the column modifier is built by calling modifier.d with an x0.b_2 that wraps z0.h_2.a applied to a VIEW intent for lumbre://hoy carrying FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is that x0.b_2 says nothing about its role. The same wrapper appears in SoploLinkContent, WidgetSections and TaskItemContent. Together they are being moved to readable names: ClickAction, Parameter and RunCallback, along with FixedColor, LabelStyle and RowArea.

I will swap x0.b_2 for ClickAction from the actions package and add the import. The intent, the URI, the flags and the modifier chain all stay the same. Leaving this file unrenamed would leave the call sites mixed, so I am keeping it in step with its siblings. The sibling files already use ClickAction in place of x0.b_2. A test should check that tapping the today link still fires a VIEW intent for lumbre://hoy with FLAG_ACTIVITY_NEW_TASK.